When a teacher logs out, the main hub screen stays open behind the login flow. Logging out should close the hub, so the teacher cannot press back into a signed-in screen. This behaviour needs a regression test.

The existing tests in StartTest cover where the launcher sends the user. If the saved "xueyiteacher_isLogin" flag is set, the welcome screen leads to NewMainActivity. Nothing checks the reverse path. Logging out is announced as a LogoutEvent over the greenrobot EventBus. The hub probably has to be subscribed and call finish() when that event arrives, and whether it does today still needs a look in NewMainActivity. Without the test, a refactor of the hub's registration or its handler could quietly leave it alive after logout.

I'll add a test that builds NewMainActivity through Robolectric with setup(), so its lifecycle runs onCreate, onStart and onResume and any registration happens. Then it posts a LogoutEvent on the default bus and asserts isFinishing(). Going through the real bus catches a missing subscription, which calling a handler directly would not. If the hub registers in a later lifecycle stage or delivers on another thread, the assertion would expose it. No other code should need to change.